The login email warning screen builds its three state holders through the project's own MutableStateCreator helper. We want them to be plain Compose mutable state instead, matching the other screens being moved off that helper. The empty-string view state and null code and error values must stay the same.

Today LoginEmailWarningViewModel creates emailWarningState with a LoginEmailWarningViewState of three empty strings. It creates codeState and errorState as nullable Any? holders that start at null, and all three go through MutableStateCreator.create. I will build each one with androidx.compose.runtime.mutableStateOf and keep the same initial values. The nullable holders keep the explicit Any? type argument, because otherwise a null literal gives no useful inferred type. From Kotlin, the default policy of mutableStateOf is structural equality. That matches the Java call sites being converted, which pass structuralEqualityPolicy explicitly. Once this is done the MutableStateCreator import has no use here, so it goes.

The same switch is happening in LoginEmailViewModel and several Java field-state classes. Other remaining callers of MutableStateCreator probably still need converting before the helper can go. The code that reads these fields, for example through StateFlowHolder, still needs a look to confirm it works with the Compose state type. A test should pin down the starting values: an all-empty-string view state, and null code and error state.